The class that holds the location-consent toggle state is named LocationConsentUtils2. The name is unclear and suggests a second set of static helpers, when the class is really a snapshot of provider and Wi-Fi scan settings. It should be renamed so that callers such as LocationConsentActivity read clearly, with no change in behaviour.

Today restoreToggleStates in LocationConsentActivity builds a LocationConsentUtils2 from the context and the flag launchByIcon && !launchedByR2G. It then reads that object's public fields, such as networkProviderEnabled and wifiScanAlwaysAllowed, to set allowLocationPref and the other toggles. The class is a value holder whose constructor fills those fields. Its comment says that when forceShow is false and LocationConsentHasRun is still 0 it uses defaults, and otherwise it reads the live system state. "Utils2" describes none of that, so I am renaming the class to LocationConsentData.

The class file moves along with the rename, so this activity needs its import and constructor call updated. I am leaving the local variable name locationconsentutils2 as it is to keep the edit small, though it could be tidied later. Constructor arguments and field access stay the same, so behaviour does not change. Any other references to the old name still need a search. The real check is that the project compiles and the toggles restore exactly as before.